On the rate-app feedback form, typing feedback can leave the send button off screen. While the feedback holds non-blank text, the form should stay scrolled to its end so the send button remains visible. The helper that does this is written against opaque types and is not wired into the screen yet.

RefreshIfNotBlankLambda already holds the right idea. When the held state's text is not blank, it calls a method on the other holder with that holder's maximum. Empty or whitespace-only text is skipped. But its parameters are typed as i2_2 and y0_2<AccountHolder>, with calls like f and d.m(), which are unclear, and RateAppScreen never invokes it. I will retype it as ScrollState and State<RateAppState>, and call scrollTo(maxValue). I will make the class internal, since RateAppScreen is internal. The isBlank guard stays exactly as it is.

Following the pattern used for ReconnectLambda in SettingsRow, RateAppScreen gets a LaunchedEffect keyed on uiState.value.text. It constructs the helper with the screen's scrollState and uiState. Keying on the text makes each edit re-run the effect, so the form stays at its end while the user types. I need to check that the screen has a ScrollState named scrollState attached to the form. A test should pin down three things: non-blank text scrolls to maxValue, blank or whitespace text leaves the scroll position unchanged, and changing the text triggers the effect again.